In QueryCurrentOrderResp, the start-time parsing block keeps the converted epoch value in a variable named `lv`. The name does not say what the value is, which makes the seconds-to-milliseconds normalization harder to follow. The value should be clearly named as milliseconds, with behaviour left exactly as it is.

The block checks `startTimeStr`. If it is 10 characters or fewer, it treats the string as a seconds timestamp and appends "000" before `Long.parseLong`. Otherwise it parses the string as-is. The result goes into a local called `lv`, which is then passed to `Calendar.setTimeInMillis` to get `startTimeHour` and `startTimeMinute` in the device's default time zone. The only real point of this code is that `lv` ends up in milliseconds, and the name hides that. I'm renaming it to `millis` so the initial -1, both assignments and the Calendar call say what the value is.

This is a pure rename of a local variable. The length threshold, the "000" suffix, the null check and the Calendar lookup stay the same, so nothing outside this method needs to change. The surrounding cleanup, such as using named constants in ProtocolManager, is separate work. Any existing test should keep passing without edits. It would be worth checking that a 10-digit seconds value and a 13-digit milliseconds value give the same hour and minute.